The image-loading helpers in this file exist only as top-level functions. Many screens call them through an `ImageLoader` object instead, using names such as `ImageLoader.loadImage(view, url, holder)`, `load`, `display`, `loadWithPlaceholder`, `loadHeader`, `loadIcon`, `loadPreview`, `loadSingleImage` and `loadGridImage`. Those calls do not resolve today. In addition, `getRoundDrawable` sets the drawable's shape in a way that does not compile. Both problems block the build. The goal is for those call sites to work unchanged, each doing the load its name suggests, with an optional placeholder where one is passed.

Today the file offers top-level loaders. `loadUrl` does a plain load. `loadWithOptionRes` takes a placeholder resource. `loadWithResize` keeps the aspect ratio, `loadCenterCrop` crops, and there are a few others. Callers elsewhere probably expect one object that groups these under their own names, so nothing resolves. Separately, `getRoundDrawable` writes `roundImageDrawable.shape = 1`. That form probably does not map to a Kotlin property on `RoundImageDrawable`, likely because only a setter exists. Calling `setShape(1)` directly avoids relying on property synthesis and keeps the behaviour the same. The reason for resetting on every call also still holds: the cached instance is shared and may have been changed since it was stored.

I could rename every caller to the top-level functions. I would rather add a thin `ImageLoader` object that only delegates. It keeps the call sites untouched, and the loading logic stays in one place. Most of the names really mean the same thing: load a url, with a placeholder if one is given. So I route them all through a single `loadImage`. When `placeholder` is null, it calls `loadUrl`. Otherwise it calls `loadWithOptionRes`. Only `loadImage` and `load` default the placeholder to null. The other aliases take it explicitly as nullable, matching how their callers probably pass it. `loadPreview` has no placeholder, so it goes straight to `loadUrl`. `loadSingleImage` maps to `loadWithResize` so a lone picture keeps its ratio. `loadGridImage` maps to `loadCenterCrop` so cells are filled. Both pass radius, error resource and the override flag through unchanged.

One edge case matters. `loadWithOptionRes` sets no error drawable, so with a placeholder a null or failing url leaves the placeholder showing. Without a placeholder, the outcome is whatever `loadUrl` does. I still need to check how it handles a null url.

Tests should cover four things. A null placeholder must take the `loadUrl` path, and a non-null one must show the placeholder while loading. With a placeholder, a null url must still end on the placeholder. Single and grid images should end up with the resize and centre-crop transforms respectively. `getRoundDrawable` should return a drawable with corner ratio 1 and shape 1 even after the cached instance was altered.